When the home screen's view is torn down and created again, for example when the user navigates back to it from the back stack, it misbehaves. The recreated view should be set up exactly once: the left tier panel should hold one icon per tier, not a doubled set. It should also still react to store changes, so the notification badge updates when a flash message is marked as seen. When the home screen is closed for good, it should be released rather than kept alive by store listeners or pending timers. Today it leaks memory and shows stale or duplicated UI.

The fragment's binding comes from a `bindingLazy` declared as a `val`. When the view is created again after a detach and attach, that same initialized lazy hands back the old binding, and setup then runs over views that already hold content. The Realm queries for flash messages, games and banners each open their own `Realm.getDefaultInstance()`. Each registers a change listener that captures the binding or the fragment, and nothing ever removes these listeners or closes those instances. The tier animation also schedules on a fresh `Timer()` every time, and none of these timers is cancelled. So the store and the timer threads keep the fragment reachable after it is gone.

My plan is to make `bindingLazy` a `var` and replace it in `onCreateView` whenever it is already initialized, so a recreated view gets a fresh inflation. I considered clearing the binding in `onDestroyView` instead, but replacing it at creation keeps the existing lazy access pattern intact. For the store, I'll keep each Realm instance paired with its results in a `viewQueries` list. In `onDestroyView` I'll remove all change listeners, close each instance, and clear the list. The listeners belong to the view's lifetime, so that is where they end. The banner query already has `bannerRealm` and `bannerResults`, and those need to go into the same list. For the animation, the fragment should own one `timer` and cancel it in `onDestroy`. A timer could fire after the view is gone, so the animation task probably needs a look to make sure it tolerates that.

Two tests should pin this down. The first detaches and reattaches the fragment, then checks that `leftPanel` has `VenueTheme.tierIcons.length` children, marks a flash message seen, and waits for the badge to read 1. The second holds the fragment through a WeakReference, destroys the activity through its controller, drops the test's own references, and waits under repeated GC until the reference clears. To do that, the controller needs to become a field.